The notification screens still reach the per-user store through DatabaseHelper2, a class whose name says nothing about what it holds. Every notification and comment access should go through UserDatabase, so the code reads clearly and leaves no mix of the two entry points.

Right now CommentArrivalHandler, on a new related comment, fetches the BBDailyNotificationInfo for notificationId through DatabaseHelper2.getInstance().notificationDao.get and hands it to listController.reloadFrom. That result may be null if the row is gone, and reloadFrom then does nothing. The same DatabaseHelper2 pattern runs through the other notification classes: the view, the list controller, the delete listener, the host badge, the deletion handler and the comment sync task. Probably the store itself is meant to be reachable as UserDatabase, with notificationDao and commentDao under the same names.

I'll swap only the import and the getInstance receiver in each place and keep every DAO call and its arguments exactly as they are. Wrapping the old helper would leave two names for one store. Other files beyond these still need a look for leftover DatabaseHelper2 uses. A test should confirm that a comment arrival still reloads from the fetched item, and that a missing row still yields no reload.